MoveRule and ValueOperand, the colour longhands of the side shorthand TokenMapper, each carry their own copy of the colour-parsing logic that ColorPropertyBase already provides. Bring them onto the shared base so the colour longhands parse the same way and stay consistent.

Today MoveRule and ValueOperand each extend TokenListBase<Annotation2> and override parseValues with the same body. It scans the values with a TokenScanner and takes the first token. It tries TokenResultParser on it and throws ParseException2 if that fails. Then it stores the scanned tokens and returns an Annotation2 of the token and the colour. Their ColorSetting constructors also build the Annotation2 by hand from an empty token. ColorPropertyBase exists to hold exactly this behaviour for colour longhands under a kind the subclass supplies, and ColorOperator3 already uses it.

I'll make both classes extend ColorPropertyBase. I'll drop their parseValues overrides and pass the ColorSetting straight to the base constructor, keeping TokenType2.MOVE and TokenType2.COPY as their kinds. I'd rather do this than keep the duplicated overrides, which could quietly drift apart. I still need to confirm that the base's constructors and parsing match what each override did, including the empty-token default. The ColorPropertyBase javadoc then needs to list MoveRule and ValueOperand under TokenMapper and stop citing MoveRule as a separate reader. Tests should check that a valid colour parses with the same token and value, that an invalid token still throws ParseException2, and that create() yields the default colour.